The widget factories type their item-click callback as `IndexCallback`, an unclear type imported from `y51`. The same name is also used for middleware `next` callbacks that take an `Action`, not an index. The click callback should plainly be a function taking an `Int` position, so readers and callers know what it receives.

In `UserWidgetFactory`, both the general `Widget` entry point and the `Widget.UserWidget` overload take `onItemClickListener: IndexCallback`. The class comment says the row position both indexes `widget.getUsers()` and is the value reported on click. So the callback only ever carries an `Int`, but the `IndexCallback` type hides that. The same name also appears as the `next` parameter in middlewares such as `FollowUpMiddleware`, where it is called with an `Action`. That makes it misleading. I'm replacing it with the Kotlin function type `(Int) -> Unit` and dropping the `y51.IndexCallback` import. A clearer named interface would still need a lookup to see what it carries.

This factory can't change alone. The shared factory contract these methods implement probably needs the same signature. So do the sibling factories (Play, Link, VideoData, Iframe, FileList, MandatoryRead, ImageGallery) and the call sites that supply the listener. Callers that pass a lambda should still compile. Any that pass a stored `IndexCallback` instance need a look. A test should check that clicking the row at a given position calls the callback with that same position.